The product configuration is reached through two different static names on ProductFactory, INSTANCE in some classes and productInstance in others. Callers should all use one consistent accessor for the current product. That keeps feature checks like RS push support uniform and less error-prone.

In this view model, the DallaTia push path asks ProductFactory.INSTANCE whether RS push is supported. It also checks whether the Firebase token is empty. If either check fails it posts a ShowToast ActionEvent with the NOTIFICATIONS_PUSH_RS_INIT_ERROR string and starts no service. Other classes reach the product in different ways. MainActivity goes through ProductFactory.productInstance, while RSDevice and the local config screens use ProductFactory.INSTANCE. Two names for the same thing invite confusion. I am settling on a single field, ProductFactory.product, and pointing every caller at it. A global search for INSTANCE and productInstance on ProductFactory should catch the rest.

Here I only swap the receiver of isSupportRSPush. The condition, the token check, the toast and the early return stay the same. ProductFactory itself still needs a look to make sure product is a populated static field before this click handler can run. A test should pin down that an unsupported product or an empty token still posts the toast and starts no service.